The nano protobuf message classes, such as CheckCanPayRequest, TimeInfo, AmountInfo and GoodsOrder, cannot be passed through Intents, Bundles or Binder calls because they are not Parcelable. Callers have to serialize them to bytes and back by hand. These messages should be Parcelable directly, so they can move between Android components.

Today CheckCanPayRequest extends MessageNano. That base class gives it wire-format serialization and nothing tied to Android. Putting the message into a Parcel means byte-array plumbing at every call site. The nano runtime already ships ParcelableMessageNano, which is a MessageNano subclass that writes the message's serialized bytes into a Parcel, along with ParcelableMessageNanoCreator, which reads them back for a given class. I switch the superclass to ParcelableMessageNano and add the public static CREATOR field that Android requires. The creator takes CheckCanPayRequest.class, so unparceling yields the correct type. I prefer this to a hand-written writeToParcel for each field, because it reuses the existing serialization code and keeps every message consistent.

The same edit applies to every message class, including TimeInfo, AmountInfo, OnlineUser and the rest. Nested message fields then become parcelable as well. The per-class creator probably relies on reflection to instantiate the class, so the no-argument constructor should still be checked. A test should parcel a populated CheckCanPayRequest, read it back through CREATOR, and assert that it is equal to the original.